The message detail screen no longer builds against the current network helper and chat SDK. It still calls network-check and chat entry points that the rest of the app has moved away from. The screen needs to compile again and behave as before. When offline, it should show the no-network layout and the toast instead of the page. Tapping that layout should reload only once a connection is back. Saving the picture should still need a connection. Both consult buttons should open customer-service chat in the same mode as today. Other screens have already moved over.

This activity asks NetworkUtils whether the device is connected in four places. The first is before the first load, where being offline swaps the WebView for nonetworkLayout and shows ssx_no_net. The next two are the save-image branches, each guarded by the 2000 ms double-tap check, which start a SaveImageTask. The last is the retry tap on nonetwork_layout. The msg_rl_more and msg_zixun buttons call ChatSdk.configure(0), then ChatLauncher.launch, then ChatSdk.start. Across the app, the connectivity check is now isNetworkAvailable. ChatSdk exposes setType and startChat, and its init takes a context and token, which ChatLauncher now supplies. So this screen is probably one of the last callers of the old names.

I'll point each call at the current name and keep the order: set the chat type to 0, let ChatLauncher init with the signed-in token (or an empty string), then start the chat. I still need to check that the new init doesn't reset a type set before it. If it does, setType would have to move after launch. I could add deprecated aliases in NetworkUtils so old callers keep building. But that leaves two names for one check, and the other screens have already dropped the old one, so I won't.

The real risk is meaning, not spelling. I need to confirm that isNetworkAvailable answers like the old check. A helper that counts a connecting network as available would change when the retry tap reloads and when a save is attempted. The two save paths and the double-tap window stay as they are.

A test should pin down the following. Offline, the page isn't loaded and the toast appears. A retry tap while still offline toasts again. A retry tap once online hides the layout and loads the same url. A second save tap within 2000 ms does nothing. Each consult button starts chat with type 0.